The XML persistence interface `XmlEnabled` and its helper `XmlToolkit` sit in the RJMX package, so JRA UI classes like the chart and parameter configurations depend on RJMX just to save and load XML. The profiler UI in the console needs the same interface. These types should come from a shared common location instead, so XML persistence no longer ties modules to RJMX.

Right now `ChartConfiguration` imports `XmlEnabled` from `com.lansatra.mc.rjmx.xml`. Its Javadoc `@see` references point there too, for `exportToXml`, `getComponentTag` and `initializeFromXml`. The interface has nothing to do with JMX connectivity. Keeping it under rjmx forces anything that persists to XML to reach into that module. The new profiler template base in the console would have the same problem. I'm moving the type to `com.lansatra.mc.common.xml` rather than keeping a deprecated forwarding copy in rjmx. Two copies would let implementers pick the wrong one, and callers that check against one interface would silently miss implementers of the other.

The work is mostly mechanical. I update the import and the three `@see` references in this class. The method bodies stay as they are: `exportToXml` and `initializeFromXml` stay empty, and `getComponentTag` still returns null. The parameter classes that also import `XmlToolkit` need the same move. Manifests or build dependencies probably have to export or require the new package, and that still needs a look. Any leftover import of the old package will fail to compile, so a clean build of every dependent module is the check.